When publishing a web service fails, the error dialog is opened from the background publishing thread, and the workbench status bar never reports the failure. The progress monitor can also stay on screen after publishing ends or is interrupted. Failures should show a proper error dialog and a status message, and the progress monitor should always close.

Right now the catch block in the worker that publishes the service calls JOptionPane.showMessageDialog directly with "Publishing Webservice failed !". That code runs off the event dispatch thread, so a Swing component is built from the wrong thread. The failure also never reaches the workbench status bar, even though success does, through workbench.status("Published Webservice Successfully "). My fix is to report the failure through workbench.status first and then wrap the dialog in SwingUtilities.invokeLater, so the worker can go straight on to bpmsLogger.logException(e) without blocking. I use invokeLater and not invokeAndWait because the worker has no reason to wait for the user to dismiss the dialog.

In the method that waits for publishing, only InterruptedException is caught, and progressMonitor is never closed when the wait ends early or throws. A finally block that closes it when it is non-null handles success, interruption and unexpected exceptions in one place. A test should check that the monitor is closed on both the success and the failure paths, and that the error dialog is created on the EDT.